The MVP delegate callback interface still exposes presenter, view and alert anchor through Java-style getter functions. Kotlin code has to call them as getMvpView() and getAlertErrorView() rather than reading them as properties. The callback contract should expose these as Kotlin properties, and every delegate and base class should use it consistently.

In ViewGroupDelegateImpl, onAttachedToWindow hands callback.getAlertErrorView() to the alert delegate. It then restores any saved state and attaches the presenter with callback.getMvpView(). Those are explicit getter calls on MvpDelegateCallback. Once the interface declares presenter, mvpView and alertErrorView as vals, these calls should become plain property reads: callback.alertErrorView and callback.mvpView. The order stays the same. The alert delegate is set up first, and attachView still runs after restoreState inside onAttachedToWindow.

Converting the interface is the cleaner fix. Keeping the get* functions next to new properties would clash on the JVM signatures. Every implementer then has to override vals: MvpFrameLayout, MvpFragment, the controllers and the pager activity. ControllerDelegateImpl and ActivityDelegateImpl need the same call-site updates. Probably nothing behaves differently at runtime. A test should check that attachView still receives the layout itself as the view, and that alerts stay anchored to it.